The tests for the message-tool presenters cover history, favourites, read receipts, merged forward and work state, but nothing checks the profile presenter against the server's answers. Nothing confirms that loading a user's profile shows the fresh data, stores it locally, and passes no medals when there is no staff number. Nothing confirms that a failing staff-detail request tells the user so. A test for both paths is wanted so that regressions in profile refresh get caught.

The test class already has a pattern. It seeds a user, attaches a recorded view built from a contract interface, scripts the fake API with `ok` or `fail` for a path, and waits for the view call it expects. The profile presenter, `UserInfoPresenter`, loads a user through `/org/v1/getStaffDetail` and reports back through `UserInfoContract.View`, but no test covers it yet. I'll add one test in the same style, import the contract, and add "a profile" to the class comment.

For success, I seed user 7 as "Peer" and answer with a `staffList` holding that user renamed to "Peer Renamed" with `staffStatus` 1. Then I call `loadUserInfo(7L)` and wait for `refreshUserInfo`. Its first argument should be a `UserEntity` named "Peer Renamed". Its second should be null, because the reply has no staff number and so there are probably no medals to fetch. That is worth a short comment in the test. I also check that `DataManager` now holds the new name for user 7, which shows the presenter saves the update and not just displays it.

For failure, I reuse the same presenter and make the endpoint fail with code 5 and "busy". I call `loadUserInfo(7L)` again and expect `showToast` with "头像更新失败". That is the message I understand the presenter to use, but I should check it against the presenter before relying on it. Running both paths on one presenter also shows that an earlier success does not block a later error report. No other production change seems needed, since the test only exercises behaviour that should already exist.